The my-page screen (the user's own profile) no longer matches the current APIs of the classes it uses. It needs to build again and behave correctly. Right now two things misbehave. The photo-picking flow only continues after a permission is refused, not after it is granted. When a profile image upload fails, an error dialog is built but never shown to the user. The screen should also show the session's token in the key field. The completion check should continue only once every profile field is filled in, so the completion step runs at the right time.

The activity's base class is written as android.support.v7.app.c. It is unclear why, and it should simply be AppCompatActivity, like the other screens such as UserActivity. Several calls also use names the collaborating classes no longer seem to have: UserActivity.newIntent, the InputTextDialog listener method onSubmit, session.getUserKey, and loginHelper.isProfileMissing. I rename these to createIntent, onTextSubmitted, getToken and isProfileComplete. Before relying on createIntent and getToken, I still need to confirm they exist with matching signatures. The other screens that use InputTextDialog and PermissionRequester are being updated the same way, which suggests these are the current names.

The real behavioural bug is in the PermissionRequester callback. The switch on requestCode 1001, which continues into the image picker, sits in onPermissionDenied, while onPermissionGranted is an empty "nothing to do". So the flow proceeds only when the user refuses. I swap the two bodies so that granting continues and denying does nothing. I do not add any handling to the denied case. OptionActivity and CallDialogHelper get the same swap, so all PermissionRequester users agree on which callback means what. The comment about request code 1 matching onActivityResult still applies, because the codes stay the same.

In the image-result handler, the catch block calls ErrorDialogBuilder.createNetworkErrorDialog(this, null) and discards the result. A failed uploadProfileImage therefore only prints a stack trace. Calling show() on the returned dialog makes the failure visible. The try block itself stays as it is.

The completion branch is the subtle part. The old check was "profile missing, so load it". The new check is "profile complete, so call loadProfile and return", and its comment says the completion bonus is claimed there and no field dialog opens. This inverts when the early return happens. A test should pin several things down. A grant for 1001 starts the picker, and a denial does not. An exception during upload shows the network error dialog. A complete profile takes the loadProfile path without opening a field dialog. An incomplete profile goes on to the field dialogs. The key field should display getToken's value.